In the sign-supplement bill edit form, the employee F7 field attfilebasef7 and the real attfile field drift apart when the employee changes, so logic that reads attfile (attendance policy, time zone, count limits) sees stale data. The extra initialisation step the form needs on load also never runs.

Today the propertyChanged branch for "attfilebasef7" only calls attFilePropertyChanged when the new value is non-null. It never copies the selection into "attfile". That is a problem because code elsewhere keys off "attfile". For example, SupSignViewHelper.setAttPolicy and signDatePropertyChanged resolve the attfile object id through SignCardCommonService.getObjectId. So the bill keeps the old archive, or none. I will write the new value into "attfile" unconditionally, before the null check. That way clearing the employee also clears attfile rather than leaving a stale one, while the schedule and count logic still only runs for a real value.

In the initialisation method that sets the default org from the parent ListView, I also need to call handleExOp at the end. It runs after the org default, whether or not the parent is a list, and probably needs a look to confirm what it expects to be set. A test should pin down that choosing and clearing the employee updates attfile to match.